The deposit error handler no longer lines up with the shared helpers it calls. The dialog builders, the scheme router, the user DAO check and the pay-type name on the recharge type have been renamed or reshaped elsewhere, so this file refers to members that no longer exist under those names. It needs to call the current APIs so it builds again. Each deposit error code must keep exactly the dialog, analytics event, user gating and navigation it has today, because these dialogs are how users learn why a deposit failed and where to go next.

Today `showErrorDialog` branches on the deposit error code and, for each case, logs an analytics event, builds a dialog and routes the user somewhere. Several branches open the profile with `ProfileAct3.startWithSource(baseActivity, "rechargePage")` or the help page through `EchatHelper`, but only when `UserInfoDao(baseActivity).hasUser` is true. Others open the source-of-funds screen through `SchemeRouter.buildIntent` with a `sourcePage` of "recharge", or open a scheme with parameters for the 80062/80064 review dialog. The wrapper near the top passes `rechargeType?.payNameValue` through as the pay name. The dialogs are built with `DialogUtils.createNegPosDialogAlt`, `createTitledTwoButtonDialog`, `DialogUtils.OnDialogButtonListener`, `DialogHelper.Builder` with `setOnClickListener`, and `AlertDialogFactory.showAlert`.

The problem is that these names no longer match the helper classes. Other callers are being moved the same way. One now calls `SchemeRouter.getSchemeIntent` where it used `buildIntent`, and `DialogHelper` has taken over show-style functions that used to live in a separate dialog factory. The role names have also swapped between classes. The builder with a title and content is now `AlertDialogFactory.DialogBuilder`, whose action listener is `setListener`, while the single-button content alert is `DialogHelper.showContentSingleButtonDialog`. The DAO exposes `hasUser()` as a function and no longer as a property. The recharge type's field is `payName`. Scheme opening with a parameter map is `openUrlWithParams`. The two-button confirm dialog is `DialogUtils.createConfirmDialogWithSub`, and its callback is `DialogUtils.ConfirmCallback`. The PayPal negative/positive dialog is `createNegPosDialogWithClose`.

I am updating each call site to the current name and leaving the surrounding logic alone. I could add compatibility aliases in the helper classes so this file stays untouched. That would leave two names for each concept while the rest of the codebase moves on, and the swapped `DialogHelper`/`AlertDialogFactory` roles would make aliases actively confusing. Renaming here keeps the file consistent with the other callers.

The main risk is quietly changing behaviour during a rename. The `hasUser()` gate has to guard exactly the same blocks: the profile opens for the verify-inactive, trading-limit and zero-verify dialogs, the help page opens for the pending, blocked and experience dialogs, and the more-than-500 element logging still happens. The `onConfirm` overrides use `Any` in the source-of-funds dialog and `Any?` in the pay-type dialogs. I still need to check that `ConfirmCallback` declares a parameter type both can override. The builder argument lists must still line up positionally with the new functions, and this matters most for `createConfirmDialogWithSub`. There the title, the cancelable flag, `sErr` and the two button texts have to land in the same slots as before, or the buttons would swap meaning. `showContentSingleButtonDialog` needs the same check for the 71004/71005/71008 exceed dialog. In the review dialog, `setListener` must still receive `(dialog, _)` so `dialog.dismiss()` keeps working.

Other callers of the old helper names across the project probably need the same treatment. That is already under way in the order-success and push-handling code, and anything still using `buildIntent`, `OnDialogButtonListener` or the `hasUser` property will also need a look.

A test should pin down, per error code, which analytics event is logged on show and on each button. With a stored user the profile or help page should open, and without one it should not. The source-of-funds intent should carry `sourcePage` set to "recharge", and the review dialog should open the order URL with `sourcePage` set to "rechargePage". The 80021 confirm branch should keep logging its deposit-limit event. The pay name passed from the wrapper should come from the recharge type's pay name, and it should be null when the type is null.